Several client classes are hard to read because of leftover verbose forms: fully qualified names such as java.util.Locale.ROOT written inline, raw collection types with casts, explicit boxing and unboxing, and static fields qualified with their own class name. I want these tidied into plain, idiomatic Java so the code reads cleanly and compiles without raw-type warnings. Behaviour must stay exactly the same.

In this presentation class, three places lower-case strings with java.util.Locale.ROOT spelled out in full. The plugin-message handler lower-cases the current server host when it stores intentHost. The planned check lower-cases the host again to compare it with intentHost. It also lower-cases the combined reason-and-arguments text before searching it for phrases like "connection refused" or "servidor reiniciando". The same long form appears in the math helper's knownHost. I'll change each one to Locale.ROOT. For that to compile, the file needs an import of java.util.Locale. I still need to check whether it already has one and add it if not. I'll keep Locale.ROOT and not switch to the no-argument toLowerCase, because the default locale could change how the host and reason strings are lower-cased, and the matches have to stay locale-independent.

This is part of a wider cleanup. Other classes drop their raw ConcurrentHashMap and List types, use autoboxing, and stop qualifying static arrays with the class name. None of it should change behaviour. The three-minute intentUntil window, the reconnect check on intentWorld and the phrase matching all stay as they are. There is no new logic to test. Still, the project should build with no new warnings, and any existing tests on knownHost and the disconnect-reason matching should pass unchanged.